If the game is paused while one or two cells are open and then restarted with the Start/time button, the new board does not accept taps properly and the level cannot be finished. After resuming and pressing Start, the fresh deal should be fully playable to completion.

In PlayGame, a cell tap is accepted only while processing is false, and the pair being resolved is tracked in previousNumber and currentNumber. Pausing discards the running deal, and after resume the player presses the time view to start again. That click handler clears its own listener, resets targetTime and calls generateArray, but it leaves processing, previousNumber and currentNumber as they were. With one cell open, the new deal probably treats the next tap as the second half of a stale pair. With two open, processing may stay true, so every tap is ignored. I reset all three in the Start handler, because that is where the new deal begins. Resetting them in onPause would not cover every path into a fresh board. I also update the comment on the cell listener so it names a new Start as something that clears the flag.

The test repeats for one and for two open cells. Each round builds the activity for level 1, presses time, opens cells, runs pause and then resume, and presses time again. Then it solves the board, expecting "AABB", and asserts that the next started intent carries COMPLETED as true.